Across the RecyclerView adapters, including ReportAdapter3 and its approve/reject dialogs, view lookups are still written with explicit casts on the result of findViewById, such as wrapping it in a TextView, ImageView, LinearLayout or CardView cast. The project is on an API level where findViewById is generic, so these casts do nothing except make the code noisy and trigger "redundant cast" warnings in the IDE and lint. The goal is to clean up this boilerplate so view binding code reads plainly and the warnings go away, with no change in behaviour.

In ReportAdapter3 the ViewHolder constructor pulls about twenty views out of itemView. Each one goes through findViewById and is then cast to its field type: TextView for text_purpose, text_delay, txt_date and the rest, ImageView for image_arrow, image_delay and image_status, LinearLayout for linear_more, linear_purpose and linear_delay, and CardView for cv_row. Two click handlers build a Dialog, inflate approve_reject_popup2 or approve_reject_popup3, and fetch an ImageView from it the same way, casting the result of dialog.findViewById. The first handler looks up R.id.like and the second looks up R.id.dislike, but both store the view in a local called dislike.

These casts are left over from when findViewById returned a plain View. Since the method became generic (<T extends View> T), the compiler infers T from the assignment target, so every cast here is redundant. That applies to both View.findViewById and Dialog.findViewById. The casts don't change the bytecode in any meaningful way. They just clutter the code and trip the redundant-cast inspection on every line.

My fix is to drop the cast and keep the assignment exactly as it is, so the declared field or local type drives inference. I could also annotate the generic call explicitly or move to ViewBinding, which the structure of these adapters suggests. But explicit type arguments are as noisy as the casts, and ViewBinding is a much larger change that touches the layouts and the build config. For a warning cleanup, the minimal edit is to remove the cast.

I need to check the edge cases. If a layout declares a different view type for an id than the field expects, the old explicit cast and the new implicit cast both fail at runtime with a ClassCastException at the same point. There is no loss of checking in either direction. One subtle spot is txtkilometer, which reads R.id.txtvehicle. The mismatch in naming is unclear, but I am not touching it, because the lookup itself stays the same. The local named dislike that holds R.id.like in the first dialog stays as it is too. Inference only works because each result is assigned to a typed variable. Any place that calls a method directly on the result of findViewById without assigning it would need a type argument, so I should make sure I don't strip casts from call chains like that anywhere.

The same cleanup applies to the other adapters' ViewHolders so the codebase stays consistent. ReasonAdapter and OfficeAdapter have RadioButton and TextView lookups, and JourneyHistorytAdapter, ExitEntrylistAdapter and EmployeeUnderAdapter have TextView lookups. There are probably more casts in activities and fragments, and those still need a look. I also need to confirm the minSdk and compileSdk settings guarantee the generic signature. That was probably settled long ago, but it's worth checking before I rely on it.

No new behaviour needs testing. The meaningful check is that the project compiles without new warnings and that the lint redundant-cast count drops. A quick instrumented or Robolectric test would also help: it should bind a ViewHolder for each adapter and assert that every field is non-null and of the expected type. Another test should open both approve/reject dialogs and confirm the click listener attaches. That pins down that the layouts still match the declared field types now that the cast is implicit.